The nominee date-of-birth picker configures SpinnerDatePickerDialogBuilder through one-letter setters (g, h, d, e, f). Readers can't tell which value is the default, the upper bound or the lower bound. The calls should use the builder's readable setter names so the date limits, including the appointee age rule, are clear.

Right now the picker is set up with builder.g(true), h(R.style.NumberPickerStyle), d(year, month, day), e(...) and f(1960, month, day). The existing comments describe intent: the start date is today, and appointees must be at least 18. From that, d is the default date, e is the upper bound (year - 18 for appointees, otherwise today) and f is the lower bound. Without names, that pairing rests on a comment and guesswork. I'll switch to showTitle, spinnerTheme, defaultDate, maxDate and minDate. I'll keep every argument and the call order as they are, so behaviour stays the same.

One edge case needs a look: for an appointee, the default date (today) lies after maxDate (today minus 18 years). I'm not changing that here, and the picker probably clamps it. The other fragments using this builder need the same renames. This only compiles if the builder really exposes these names, so I'll check the library version. A test should check that appointees can't pick a date later than 18 years ago and that nobody can go below 1960.